The EvNav travel view test and the wait-driver view test each carry a copy of the same check: a navData command and a locations prop must both come back to JavaScript as onLocationChange events. The two copies have already drifted apart, so the assertion should live in one shared place.

Both tests send navData at latitude 30.02 with time 1000, set a locations prop at latitude 30.03 with time 2000, and assert exactly two onLocationChange events carrying those latitudes. The copies differ: EvNavTravelViewTest also checks that the second event's time is 2000, while WaitDriverViewTest does not. A shared helper should keep the stricter version, so the wait-driver view starts checking the time field too. Both subclasses extend LaunchedApp, which already holds shared checks such as checkMoveToDisplayViewAndDestroy and has js, map and events, so a protected method there fits that pattern better than a separate utility.

Each caller then replaces its block with one call. WaitDriverViewTest no longer needs its ReadableMap and List imports, and I drop them. LaunchedApp probably needs those imports and assertEquals, which I still need to confirm. The helper counts all onLocationChange events, so callers must call it before any other location events arrive. EvNavTravelViewTest already asserts the list is empty first.